The shared-room (hezu) publish screen has several bugs. Its static start helper opens the rent/sale publish screen instead. When editing an existing listing, restored facility checkboxes store the wrong values. Picking a location on the map leaves the address and coordinate fields used for submission unset. Community and area picker results reach the base class twice. All four should work correctly.

Right now start() builds its Intent for PublishRentSaleActivity, so anyone calling PublishRoomHezuActivity.start lands on the wrong screen; the target just has to be this class. When restoring facilities, the loop parses each index from the saved string, checks that it lies between 1 and mCheckBoxList.size(), ticks the box, but writes 1 into strE[index - 1]. Probably the checkbox handlers store the index itself in that slot and the submit code joins those values, so a restored listing would send 1 for every facility. I'll write index so restored state matches fresh selections. The bounds check already guards out-of-range entries, and I keep it.

In the map-result branch I set cityName, latitude and longitude, but not address, lat or lon, which are likely what the submit path reads. I'll copy the JSON "address" and mirror latitude and longitude into lat and lon. The else branch toasts "请再次选择地址" and stays as is. In onActivityResult, the community branch and the requestCode 103 / resultCode 1032 branch each call super, and there is a later call commented as forwarding every result to the base class, so those results reach the base twice. I'll drop the in-branch calls. A test should check start's target component, restored strE values, and that the base handler runs once per result.